The login screen's code for third-party sign-in is hard to read. The fields holding the WeChat and QQ platform handles have unclear names (`Wechat_2`, `QQ_2`) that break Java naming conventions. The QQ login callback also has a stray call whose result is never used, and a gender check wrapped in extra parentheses. Please tidy this up so the platform fields have clear, conventional names and the dead or noisy code is gone. Login behaviour must stay exactly the same. This is a readability cleanup only, so later fixes to the login flow are easier to make.

The activity keeps two `Platform` fields, `Wechat_2` and `QQ_2`. `onCreate` fills them from `ShareSDK.getPlatform` with `Wechat.NAME` and `QQ.NAME`. The click handler reads their `getName()` to pick a platform for `login`, and the `onLogin` callback reads it again to tell which branch to run. The names start with uppercase and carry a `_2` suffix whose meaning is unclear. They look like class names and say nothing about what they hold. I'm renaming them to `wechatPlatform` and `qqPlatform`. They are package-private instance fields, so any other code in the package that touches them would need updating too. That still needs a quick search, though they are probably only used inside this activity.

In the QQ branch of `onLogin`, the line `headimgurl.lastIndexOf("/", 2)` computes an index and throws it away. It has no side effect, so removing it changes nothing, and the real `index` computed on the line before stays. The gender line has one redundant layer of parentheses around the cast. I'm trimming it to a single cast followed by `.equals("男")`, and the 1/2 mapping stays the same. I'm leaving the `substring(34, index)` uid extraction and the rest of the callback untouched, since changing how the uid is parsed is a separate and riskier change than this cleanup.

I'm not turning the fields into locals or looking the platform up fresh at each use. That would spread `ShareSDK.getPlatform` calls across the click handler and the callback, and the structure `onCreate` already sets up is fine. A pure rename keeps the shape of the class and makes review trivial.

There is no logic change, so a test only needs to confirm that behaviour is preserved. Tapping each login entry should still reach the same platform `login` call as before. A QQ login response should still yield the same nickname, avatar URL, sex value and uid. A WeChat response should still go through the WeChat branch. The main risk is a missed reference to the old field names, and the compiler will catch that.